Keyboard show and hide notifications from the player screen go through the loader state's androidUIContext property. Machine access is moving to a single accessor on the player activity. The keyboard listener should reach the super app through that path, so onKeyboardChange events keep reaching apps.

Today ListenerBinding tracks keyboardShown. When the state flips, and only while a callback is set, it reads callback.loaderState.androidUIContext.superApp and calls ralrirelBridge.notifyAppListener with onKeyboardChange. The event is keyboardDidShow or keyboardDidHide. Elsewhere, callers are dropping direct androidUIContext or activity property reads in favour of getAndroidUIContext(). The new BasePlayerActivity exposes an abstract getRalrirelMachine() returning a MachineContext. I will swap both reads in ListenerBinding to loaderState.getRalrirelMachine()?.superApp. I am not switching to getAndroidUIContext(), because the binding needs the machine's superApp, not an Android context.

Edge cases stay as they are. getRalrirelMachine() may return null, and then the safe call quietly skips the notify. The guards against repeating the same state are kept. I still need to check that whatever type loaderState has exposes getRalrirelMachine(), probably BasePlayerActivity. A test should check that one keyboard show followed by a hide sends exactly one keyboardDidShow and one keyboardDidHide. It should also check that a null machine sends nothing.